The profile-photo test in MineTest does not really cover taking a picture with the camera. After the camera option is picked from the head-image dialog, it only checks that CameraActivity was started. It then feeds a made-up file path straight into the activity's static result callback. So nothing checks that the camera screen asks the system camera app to capture an image, where the image is written, or what happens when the camera app returns. A broken camera path could pass unnoticed. The test should drive the camera flow the way a phone would, end to end.

Right now the camera half of the photo test stops at the boundary of CameraActivity. It asserts that the next started activity from the info screen is CameraActivity. Then it calls CameraActivity.sResult.onAction with the path of a prepared "taken.jpg" and waits for storedPhoto() to end with that name. That bypasses everything CameraActivity itself does: building the capture intent, choosing an output location, and handling the result. The album half is fine to keep as it is, because picking from the album really is delivered through that callback.

I want to actually build CameraActivity with Robolectric from the intent the info screen started, and let it run setup. On a phone it needs mounted external storage with public folders and the CAMERA permission granted. Otherwise it probably bails out early or shows a prompt instead of launching the capture. So before tapping the head image I set the ShadowEnvironment storage state to mounted, point the public directory at the external storage directory, and grant CAMERA on the application shadow. The alternative would be to keep poking sResult with a richer fake, but that would still test none of CameraActivity's own logic, which is the point.

Once the activity is up, its next started intent should be MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to a content Uri. I pin the authority to "com.talbevio.news.album.camera.provider". That checks the camera app is handed a provider Uri rather than a raw file path, which newer Android versions reject. To mimic the camera app, I open that Uri through the content resolver and write a few bytes. An empty or missing file could otherwise be treated as a failed capture. Then I deliver RESULT_OK with no data intent via receiveResult. Real camera apps often return null data when EXTRA_OUTPUT is given, so the activity must rely on the Uri it chose.

The assertion then waits for storedPhoto() to end with the Uri's last path segment. This ties the uploaded photo to the exact file the camera wrote rather than to a name the test picked. The existing checks that follow still apply unchanged: the stored photo equals the server's user_photo location, and the mine tab's head image fades in through a TransitionDrawable. New imports are needed for Uri, Environment, MediaStore, ShadowEnvironment and OutputStream. No production code should need to change.